After a mobile money top-up, the digital receipt does not show the total charged, which includes fees. It should show that total, the fee-inclusive amount the server returns (for example 10100), so the user can see what they actually paid and not only the base amount.

When the fee quote comes back, the callback reads mtht, mtttc and frais and passes them to showRecap. The total sits only in a local string inside that callback. Later, the payment success path builds the bundle for the receipt fragment with service, moyen_paiement, montant, devise and type_paiement. Because the total has already gone out of scope, the receipt can only show the amount the user typed. I could recompute the total from montant plus fees at the bundle site, but the server's mtttc is the authoritative figure, so I would rather keep it. I'll make mtTotal a field on the fragment, assign it in the quote callback, and add it to the bundle under "mtTotal".

The receipt side probably needs to read that key into tv_montantTotal, which still needs a check. If no quote has been fetched, the field is null, so the receipt should cope with a missing value. The top-up test should assert that tv_montantTotal on the receipt reads the fee-inclusive total, 10100.